Upload kinds such as "snapshot", "start", "end" and the clip kinds are written as bare string literals in several places: the background upload decision, the upload queue and the HTTP sender. A typo would fail silently, and a rename would have to find every copy. All these places should refer to one shared definition of each kind.

In BackgroundUpload, the network decision compares `it.kind` against the literal "snapshot" twice, but already asks `UploadKinds.isClip` about clips. The same mix appears in UploadQueue's `next`, `startPending`, `othersPending` and the hold-days choice, and in the `when` that dispatches in EarnHttp. Because string comparison raises no error on a misspelling, a wrong literal would quietly send an item down the wrong branch. So I am putting every kind behind a named value in `UploadKinds`, including Snapshot, Start, End, BugReport, BugAttachment, Gps, TripClip, DriverClip and Clip.

I will keep the values as plain strings rather than switching to an enum. The kind is part of the queued `UploadItem`, which `toJson` persists, so the stored values must stay exactly as they are or entries already on disk would no longer match. Behaviour does not change. A test should pin each constant's string value and check that `next` still orders start before end with snapshots and clips excluded.